The complaint image adapter refers to opaque, unclear classes for its Glide thumbnail transforms and for the item root's layout params. That makes it hard to read, and it breaks whenever those names shift. It should use the standard, readable Glide and RecyclerView types, with the same visual result.

Right now each thumbnail is loaded through Glide with a transform built from T0.i_2 and T0.B_2(iDpToPx). The item root's layout params come from androidx.recyclerview.widget.Z_2(itemSize, itemSize). Going by how they are used, the first transform is probably a center crop, and the dp-sized argument makes the second probably a rounded-corners transform. The layout params object is assigned to ViewGroup.MarginLayoutParams and gets right and bottom margins, so it is probably RecyclerView's own LayoutParams. Nobody can tell any of this from the names, and code like this is brittle.

I'll switch to Glide's CenterCrop and RoundedCorners, in the same order, so the crop happens before the corners are rounded. I'll also use RecyclerView.LayoutParams, which extends MarginLayoutParams, so the setMargins call still works. Other places that use these odd names probably need the same cleanup. A check should confirm the thumbnails still appear cropped with rounded corners at the computed size and with the same spacing.